When I reopen the widget settings screen, the update-interval radio group always shows the first option checked, even after I picked 3, 6 or 12 hours. The screen should show the interval I actually chose, so I can tell what is set.

Right now the activity reads the stored interval with Utils.getWidgetPrefTime and compares it, ignoring case, against "12sa", "6sa" and "3sa". Anything else falls through to button1. The comment says the stored value is the label of the last clicked radio button. So these strings have to match the button labels, apart from case. The labels are probably now "3 saat", "6 saat" and "12 saat", so no comparison ever matches and the first button is always checked.

I'll change the three literals to the full label text rather than add a separate mapping scheme. The stored format stays the label, which is what the comment describes, so this is the smallest fix. Someone who saved the old short form will see the first button until they pick again. I still need to check the label resources and whatever turns the stored string into an actual interval, since that probably compares the same text. A test should save each label and confirm the matching button is checked.